The enum verifier classes, such as the TemperatureState one, import and implement `com.google.protobuf.Internal$EnumVerifier`. That is a binary-style name, not a valid source reference to the nested interface, so these files won't compile against protobuf. They should refer to the interface properly so the sources build.

Each verifier class is a private-constructor singleton exposed through a static `INSTANCE` and typed as `Internal$EnumVerifier`. It imports `com.google.protobuf.Internal$EnumVerifier`. In source, a nested type is reached through its enclosing class with a dot, not with the `$` that appears in class-file names. So the import and the `implements` clause probably don't resolve against protobuf's `Internal` class. The fix is to import `com.google.protobuf.Internal` and write `Internal.EnumVerifier` in the `implements` clause and the field type. I prefer that over importing `Internal.EnumVerifier` directly because it keeps the enclosing class visible, which matches the rest of the protobuf-facing code.

The same pattern repeats across many sibling verifiers in `com.google.common.logging` and `com.google.vr180`. These include the LiveStreamError one, which builds `INSTANCE` in a static block. All of them need the identical edit. The class names that still contain `$` are a separate, unclear matter that I'm leaving alone. A compile of the package is the real test, along with a check that `INSTANCE` still accepts in-range TemperatureState numbers and rejects others.